The phone-rebinding test in LoginPhoneTest stops at the "登录手机号绑定成功" toast. It never checks that the newly bound number actually works for login. It should confirm that after logging out, signing in with the new phone reaches the same agent account, because a toast alone can hide a broken binding.

Today the test walks through both steps of binding a new login phone. It fills in the SMS code for "13900000003|BIND_NEW_MOBILEPHONE", submits, and waits for the success toast. The toast only shows that the client got a success reply. It does not show that the account's login identity moved to 13900000003. I want the test to prove the effect a user cares about: the new number signs in to the same account.

The plainest proof is to call UserSession.logout(), log in again with logIn("13900000003"), and assert that UserSession.getLogin()?.agentNo equals "A1001". Comparing agentNo pins down the same account, not just a successful login. A login could succeed against a fresh or different record, so a success check alone is too weak. This needs imports for UserSession and assertEquals. The default password that logIn uses probably still fits that account, which is worth confirming in the test support.